On the set-password screen, errors from the confirm-password field land on the wrong input. An invalid re-entered password marks the first password field, and fixing the re-entered password clears the first field's error. Each error should appear on, and clear from, its own field.

In SetPwdActivity, the handlers for the confirm-password input (etEnsurePwd) call setError on tilPwdArea instead of tilRePwdArea. This happens in three places. The text-change handler clears the error once the text is at least 6 characters and isAlphanumeric passes. The other handler sets "密码格式不正确" when the re-entered value is non-empty and either shorter than 6 or not alphanumeric. Its else branch clears the error. So a bad confirmation shows up on the first field, and a valid confirmation can wipe a real error from the first field. This looks like a copy-paste from the first field's handlers.

The fix is to point all three calls at tilRePwdArea and leave the conditions alone. The first field's own handlers probably already manage tilPwdArea; I still need to check that. A test should enter a valid first password and a bad confirmation, then check that only tilRePwdArea shows the error. It should also check that fixing the confirmation clears that error without touching tilPwdArea.